The Settings tab's landing (the providers page) should no longer be drawn by the provider-settings routine, which is meant for the provider and guide pages the providers page opens. Ownership of the landing must be unambiguous, so the tab root shows up once, from one place.

Right now drawProviderSettings opens with a branch on Dest$Settings that calls ProviderScreens.providersPage with the shared `below` padding. Only after that does it handle Dest$AddProvider and the other provider and guide destinations. Its doc comment says it covers the Settings landing as well as those sub-pages. I want it to handle only the sub-pages. So I am dropping the Dest$Settings branch, which makes Dest$AddProvider the first check, and rewording the comment to match. That is cleaner than keeping the branch and working around it somewhere else.

Once that branch is gone, a Dest$Settings destination probably gets the function's usual false for destinations it doesn't handle. That means the caller, or some other part of the routing, has to draw the providers page for Dest$Settings. I still need to check that something does, so the Settings tab doesn't end up blank. The replace-group key and the `below` modifier stay as they are.

A test should pin down that Dest$Settings shows the providers page exactly once and that drawProviderSettings returns false for it. It should also confirm that Dest$AddProvider still shows its page, and that going back still runs model.resetForm and nav.popBack.